The template fragment on the DIY match card screen still relies on the old helpers and the old nano card-style proto. The rest of the DIY screens now request the card style, read responses and show failure messages through the shared utility layer and the new protocol model. Because of that the fragment no longer lines up with them. Move it onto the same request path, response type and toast mechanism so the template selection keeps working during the migration.

Right now DIYTemplateFragment fires AuthApi.getCardStyle and waits for message 557 or 558 on its handler. On 557 it casts msg.obj to the nano CardStyleResponse, copies styleId into DIYMatchCardStyleActivity.templateStyle and calls selectTemplate. A null obj falls back to style 1. On 558 it hands msg.obj to CacheHelper.showMessage with the application context. Its imports also point at a utils package, while the sibling DIY fragment and the activity point at utility. The activity and DIYInfoFragment now call RemoteRequests.getCardStyle and cast to the CardStyleResponse in com.telvara.protocol.model.api.match.cardstyle, so this fragment has to match them. The 557 and 558 contract stays unchanged, which means the handler structure can stay as it is.

The main thing to get right is the field rename. In the new response model the template id seems to live in templateId, not styleId. DIYInfoFragment reads infoItems[i].name from the same type, which supports this, but I should confirm it against the model class. For errors, ToastUtil.showShort takes a String, so msg.obj gets cast to String. That assumes RemoteRequests puts a String message in 558, and I still need to check that. The 558 case has no break, so it falls into default, and that does no harm. A test should check three things: a 557 response with a given templateId selects that template, a null obj selects template 1, and a 558 string produces a toast.